The poll and quiz view still depends on the old network client, its old error-wrapping helper, and the old name for the result-display setting. Related code has already moved to the newer API manager and the current helper names, so this view is out of step with the rest of the project. It should fetch polls through the current client and surface server errors the way the rest of the app does. Result hiding must keep working.

Right now the fetch in PollQuizView builds the request from ApiService.Companion.getInstance(). Only the "quiz" type goes to getPollsNew(type, pollId); every other type uses getPollInfo(pollId). The resulting Single is passed through RxUtilsKt.wrap. The poll id and type are read from the entity on each fetch, and that stays as it is. Nearby code already calls ZalveroApiManager for polls, so I am moving this view onto ZalveroApiManager.Companion.getInstance() as well. I still need to confirm that it exposes getPollsNew and getPollInfo with the same signatures and that both return Single<GetPollInfoResponse>, so the type-based branch can stay untouched. For error handling I am using RxUtilsKt.throwErrorsIfExists instead of wrap. I should check what it emits for a response that carries an error payload, because the view's state handling will then see those as failures and not as data.

In shouldHideResults, the vote settings accessor is now getDisplayResults rather than getResultDisplay. The logic stays the same: NEVER always hides results, AFTER_CLOSE hides them only while the quiz is open, and any other value shows them. A test should cover three things. A "quiz" type calls getPollsNew and any other type calls getPollInfo. An error response turns into a failed Single. Each ResultDisplay value gives the same hide decision it gave before.